When a user picks a new home page background on the "更换首页背景" screen and then returns to the main screen, the top area of the main screen does not show the chosen picture. The main screen should show the background the current user picked, whether a built-in image or a photo from the album, each time it comes back into view.

MainActivity's onResume currently only sets isForeground and calls super, so the top frame layout keeps whatever background it had when it was first created. The choice saved by ChangeHomeBgActivity is never read again on return. I will make onResume read the "home_page_bg" preference, which is stored as "<userCode>:<index>". The value counts only if it starts with the current MyApplication.user's code, so a stale choice from another account is ignored, and a missing user or missing value falls back to "0", the first image. Index 9999 means an album photo, which is loaded from the "home_page_bg_path" preference with Drawable.createFromPath. Any other index is looked up in PhotoRes and applied with setBackgroundResource. Doing this in onResume rather than onCreate is what makes the change appear after coming back.

The test logs in, sets up MainActivity, opens the chooser and clicks item 1 in gv_photo. It then pauses and resumes main and asserts that framelayout_top's background was created from R.drawable.home_bg2. That ties the second grid item, through the saved preference, to the right drawable.